The base activity registers its broadcast receiver for internal "flower" actions without saying whether it is exported. On newer Android versions (API 34 and up), this can crash when the activity is created. The receiver should register cleanly on all supported versions and accept only broadcasts from this app.

Right now `AppBaseActivity` creates a `FlowerReceiver` in onCreate and calls the plain `registerReceiver(this.flower, Flower.makeFlowerFilter())`. Since Android 14, a context-registered receiver for non-system broadcasts must say whether it is exported or not; otherwise registration throws. These flower actions are probably sent only from inside the SDK, so the receiver should not be exported. Calling the platform overload that takes flags would need an API-level check, because that overload doesn't exist on older releases. `ContextCompat.registerReceiver` accepts the flag and handles older versions for me, so I'll use it with `RECEIVER_NOT_EXPORTED`.

The onCreate/onDestroy lifecycle stays the same, so stopped activities in the back stack still get the actions and can finish. Whoever sends the broadcasts still needs checking: a sender outside the app's package would stop being delivered. A test should create an activity on a recent SDK level without crashing, send a flower action from inside the app, and confirm that `onReceiveFlower` runs.